Several Robolectric job tests each keep their own private copy of the same helpers: polling the main looper until something is ready, and laying out a RecyclerView at phone width so its view holders exist. These copies should be shared in one place so the tests stay consistent and new ones can reuse them.

Right now RecommendedCitiesJobTest and KeywordSearchJobTest each define a private idleUntil and a private RecyclerView.layOut. WebViewJobTest has its own companion waitFor, which sleeps 50 ms, idles the main looper up to 100 times, and returns the first non-null value. JobSession already has a condition-style waiter, probably the waitFor that ends in `return done()`. I will point the boolean cases at that. I will add a value-returning variant to JobSession and call it waitForValue, not another waitFor overload. A lambda that returns Boolean would also fit `() -> T?`, so the overload would be ambiguous or pick the wrong one.

waitForValue checks before each sleep. That gives roughly 5 s. If nothing arrives, the final `!!` fails loudly instead of returning quietly. The old idleUntil simply returned on timeout, so I still need to check how JobSession.waitFor behaves at its limit. layOut becomes a top-level extension in the same file so tests can import it. Then I migrate the three tests and drop their local copies and unused imports. The migrated tests passing unchanged is the check.